The project's Bullet physics integration no longer builds against the current libGDX release. Bullet classes have moved out of the flat `com.badlogic.gdx.physics.bullet` package into `collision` and `linearmath` subpackages. Native objects are now released with `dispose()` rather than `delete()`. `btManifoldPoint` no longer hands back contact normals and positions the old way. Vector helpers such as `tmp()` and `mul()` are gone as well. The collision system, the collision component and the entity factory need to compile and behave as before on the new library, so the game builds and collisions keep working.

Today the collision system imports every Bullet type from the flat bullet package. That covers the broadphase, dispatcher, collision world, collision configuration, manifold types, shapes and `btVector3`. After the library upgrade those classes sit in `collision`, and `btVector3` sits in `linearmath`. So the first job is to re-point the imports. No behaviour changes there. The same move applies to the component that holds the body and shape, and to the entity factory that builds sphere and box shapes.

The second break is lifetime management. In `dispose()` the system frees the world, then the broadphase, the configuration and the dispatcher, each behind a null check, and it does this through `delete()`. The newer wrappers expose `dispose()` for this job, so I switch each call and keep the order. The comment there says the world goes first, before the objects it was built from, and that ordering still matters. The collision component's own `delete()` method frees its body and shape the same way and needs the same switch. I keep that method's name, because the system calls it on entities still in `pointerToEntityMap` when it shuts down, and renaming it would spread further than needed.

The third break is in `Collision.set`. At present it reads the normal through `getM_normalWorldOnB()` and copies it with the `setVector3FrombtVector3` helper. It reads positions by calling `set` on a libGDX vector with the result of `getPositionWorldOnA/B()`. The new `btManifoldPoint` offers getters that write into a `Vector3` passed in. I could keep the helper and hunt for some accessor that still returns a `btVector3`. But that keeps a native temporary alive and copies it by hand. Writing straight into the `normal`, `normalOther`, `worldPos` and `worldPosOther` fields is simpler and allocates nothing per contact. The `AB` flag still swaps which side's position goes into `worldPos` and which into `worldPosOther`.

Both normal fields are filled from `getNormalWorldOnB` in both branches, exactly as today, so this conversion does not alter that. After this, `setVector3FrombtVector3` probably has no callers left, and I should check whether it can go. The `btVector3` import may be unused too, depending on other uses in the file.

In the entity factory, `orbit.direction.tmp().mul(...)` no longer exists. Using `cpy().scl(...)` gives the same scaled copy without touching the orbit's own direction. That matters here, because the orbit is a copy of the player's and the bullet's velocity is derived from it. Any other files that still use the old package or `delete()` will need the same treatment. The compiler will point them out.

For testing, the key checks are these. A contact between a sphere and a mesh should fill `normal`, `worldPos` and `worldPosOther` with the same values as before, and swapping `AB` should swap the two positions. Disposing the system with entities still registered should not crash in native code. A fired bullet should get the player's velocity plus the -PI2/12 offset along the direction, while the player's direction vector stays unmodified.